The result handler in the main activity checks result codes against the bare numbers 0 and -1, and a comment has to explain that these mean cancelled and OK. The checks should read as the named Activity result constants. Behaviour should stay exactly the same.

Right now onActivityResult compares resultCode to the literals 0 and -1. A comment maps them to RESULT_CANCELED and RESULT_OK. On cancel, the handler toasts the optional "reason" extra if data is present. On OK, it runs the settlement path only when type is "结算". The magic numbers are correct, but a reader has to trust the comment. I'll compare against RESULT_CANCELED and RESULT_OK, which the activity inherits, and cut the comment down to the cancel behaviour. That is better than keeping the literals with a longer comment. Nearby code is getting the same cleanup, with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED replacing bare numbers.

The constant values equal the old literals, so every branch behaves as before. The null guard on data in the cancel path stays. The OK branch still calls data.getStringExtra without a check, and I'm not touching that. A test should confirm that a cancel with no data does nothing and a cancel with a reason shows it. It should also confirm that OK with type "结算" clears type and reads terminalId and merchantId.